When a user picks a point on the branch map and returns to the add-branch or edit-branch form, the chosen address comes back but the map coordinates do not. The form then has no record of the exact location that was selected, so the branch cannot be saved or shown with the picked point. The form should get both the address and the coordinates from the map, for new and existing branches alike.

In the map fragment's return path there are two branches, one for isAddBranch and one for editing. Each builds a fresh BusinessAddNewBranchFragment and fills a Bundle from branchListModel: email, telephone, address, main, and in the edit branch also branchID. The fragment already holds latitude and longitude fields for the picked point, but neither bundle carries them. So the form only ever gets the address text, and the point is lost when the fragment is replaced. The simplest fix is to put latitude and longitude into both bundles with putDouble next to the existing fields. That keeps the same argument-passing style the form already reads from. Storing them on branchListModel would be another option, but I'd have to check whether the model has fields for them. I'll also widen the comment so it says the point travels along with the address.

The receiving fragment has to read these keys. Since getDouble defaults to 0.0, I need to check how it tells "no point picked" apart from a real 0,0. A test should open both the add and the edit path and confirm the form receives the same coordinates that were selected on the map.